When a history item is added, the cursor opened to check whether the video is already stored is never closed. Only the database is closed. The same leak exists in the search and translate save paths. Every add should release its cursor, so repeated use does not pile up open cursors.

In addHistoryItem, a count(*) query on video_id opens a Cursor named ccursor. It is declared inside the try block, so the finally block cannot see it and calls close(null, db). The database gets closed but the cursor does not, and every add leaks one cursor. I can't just return after the loop, because the insert runs inside the loop body when the count is "0". The cleanup has to stay in finally, which also covers an exception from rawQuery or from the insert.

The fix is to declare ccursor as null next to db, before the try, assign it from rawQuery, and pass it to close(ccursor, db). This relies on close probably accepting a null cursor, since it is already called with null. That still needs a look. SearchManager and TranslateManager have the same pattern with a cursor named in, so they need the same treatment. A test should check that the cursor is closed after a duplicate add and after a fresh insert, and that behaviour does not change: one row per video_id.